On the attendance screen, two things go wrong. When a request fails, the loading indicator keeps spinning. When a month is picked, the request asks for a single day even though the tab shows a month. A failed load should clear the spinner, and picking a month should fetch data for that whole month.

Today the onError callback in the attendance fragment calls super.onError(e), casts e to ResponseThrowable and handles it, but nothing there dismisses the loading indicator. After a failed request the spinner probably stays on screen. I'll call dismissLoading() right after super.onError, before the cast. The member fragment's onError has the same gap, so I'll fix it there too. The base handler might already do this, which still needs a look.

In the date handler, the tab text is dateFormat cut at its last "-", which gives the month. But time is set to sdf.format(cal.getTime()), the full yyyy-MM-dd string. So the query is for one day while the user sees a month. I'll build time from that same month substring, so the tab and the request can't drift apart. Reformatting with a separate month pattern would allow that drift. I still need to check that the backend accepts a month-only value. A test should confirm that the passed time equals the tab text, and that the loading indicator is cleared after an error.